Laying out a record-shaped node breaks in two cases. A label ending in a lone backslash makes the parser read past the end of the label and fail. Laying out several records in a row keeps a field counter from earlier records instead of starting fresh. Both should just work.

In the loop that scans ahead from parsePosition through labelChars, a backslash makes the parser advance i to skip the escaped character. The next check guards the brace/bar test with i < labelChars.length, but when that is false the loop goes on to read labelChars[i] for the '{' test. A trailing backslash then reads one element beyond the array. The fix is to break out when the skip moves past the end. The unescaped trailing backslash is then simply dropped, which seems better than throwing. The existing bounds check stays in place. It is now redundant but harmless.

Separately, the layout entry resets labelChars and parsePosition for each vertex but not rectCount. The count probably carries over from the previous record, so it should also start at zero there. A test should lay out a label ending in "\\" and expect no exception. It should also lay out two records one after the other and check that the second one's fields or rect indices begin fresh.